The supply list fragment's fields are being renamed to follow the project's member-field naming convention. Several small helper classes reach straight into those fields: the message handler, the item-click and popup listeners, and the network callbacks. They still use the old names, so the module no longer builds. Each helper needs to point at the renamed fields. The list must keep behaving exactly as before: the adapter is set on first load, the recommend-row offset still applies, grabbed rows are marked, and the network error tips still appear.

SupplyListHandler reads several fields on the fragment. For message 0 it checks `initial` and, only then, sets the adapter and stops loading. For the grab path it shifts the position down by one when `recommend == 1`, fetches the row from `supplyList`, and shows the network-failure tip anchored on `titleView`. For message 3 it bounds-checks the position against `supplyList.size()` and requires it to be at least 0. It then marks that row with pstatus 1, hands the list back to `supplyAdapter` and notifies the adapter.

The fragment now exposes these fields as `mInitial`, `type`, `mArray`, `mTitle` and `mAdapter`. I only retarget the references and leave the logic alone. It would be tempting to tidy the position arithmetic or the re-setting of the array before notify while I'm here. I'd rather keep this purely a rename, so any behavioural change can be reviewed on its own. The same renames touch the item-click and popup listeners and the list, grab-order, ship-list and check-ship callbacks. Those also pick up `mPageIndex`, `mHandler`, `mPopup` and the static `context`. Any other reader of the fragment fields probably needs the same sweep, and the compiler will find them.

The inline comments still speak of initial, recommend and supplyList. They describe concepts rather than identifiers, so I can leave them. `type` is a vaguer name for what is still the response's "recommend" value. A test should confirm that nothing changed. Message 0 sets the adapter only while mInitial is true. The type-1 offset still subtracts one. Message 3 ignores positions below 0 or at or past the list size and marks only valid rows.